In the history list, any server response whose result is not "9" leaves the pull-to-refresh spinner and the load-more footer spinning forever. The user cannot retry or tell that the request has finished. The indicators should stop after every response, whatever the result.

Right now `onResponse` parses the data and updates the list according to `fresh_type` only when `JsonUtil.getTargetString(result,"result")` equals "9". The calls to `sugglist_xrv.refreshComplete()` and `loadMoreComplete()` sit inside that same branch. So an error or any other result code never tells the XRecyclerView to stop loading, and the header or footer stays in its loading state. I want the list and the cursors left alone on a non-"9" result, but both completion calls should run unconditionally after the branch.

I could duplicate the calls in an else branch. Moving them to the end of the method is simpler and covers every path through it. I'll update the comment to say the indicator stops either way. The sibling fragments (LeiSure, Info, BeaShiYan) have the same shape and get the same fix. A test should feed a non-"9" result and check that both completion calls happen while the adapter data stays the same.